The leaderboard and board-writing code is hard to follow because the shared config names the current week and month keys "minStreak" and "maxStreak". Nothing about them is a streak, and their doc comment only notes that one is larger than the other. The leaderboard screen reads the weekly global board through that streak name and also uses a vague one-letter variable for two unrelated things. I want these names to say what they mean, week and month of the server time, wherever they are used. Boards, Firebase paths and stored data must behave exactly as they do today.

Right now the fragment's onViewCreated builds the weekly global query as LeaderBoard/WeeklyAllGlobal/<QuizConfig.Companion.getMinStreak()>, ordered by "point". The comment just above it already says the board is keyed by the current week. FirebaseTask explains the mismatch. Its checkWeek-style handler parses the server time, computes weekOfWeekyear and monthOfYear, and stores them into QuizConfig.minStreak and QuizConfig.maxStreak under the local names minWeekly and minMonthly. The defaults "46" and "11" are a week number and a month number, and the doc comment "minStreak is greater than maxStreak" describes that accident rather than any meaning. Nothing is broken. The names simply mislead anyone reading the query.

I'm renaming the fields and accessors in QuizConfig to week and month, with getWeek/setWeek and getMonth/setMonth. The doc comment will say that they key the weekly and monthly boards and that FirebaseTask.checkWeek sets them. I considered leaving the field names and only adding comments, but every call site, including this query and the monthly root in CategoryDetailFragment, would still read as "streak", and a reader would keep going back to the comment. Renaming at the source fixes every use. The stored values and the path segments built from them stay the same, so data already in the database under WeeklyAllGlobal, WeeklyBoard and MonthlyBoard still matches. The "week" shared-preferences key is not touched.

In this fragment I also want to get rid of the name b. It is a Bundle in onClickEventReceived and a raw ArrayList in onViewCreated. The bundle becomes bundle, and its keys user_id, user_name and user_image stay as they are, so the profile destination reads the same arguments. The list becomes a typed ArrayList<TopUser> called users. The anonymous listener captures it and never reassigns it, so it stays effectively final. I still need to check that LeaderboardAdapter's constructor accepts the typed list, which it probably does since it was handed a raw one before. The add, the reverse of the ascending result and the adapter construction all switch to users with no change in logic.

Other code has to follow the rename. In FirebaseTask, the handler's locals become serverTime, week and month, and the later comparison against weekFromShared uses the new week local. Its updateLeaderboard reads QuizConfig.week and QuizConfig.month, and bonusReference becomes weeklyGlobalReference, because it points at WeeklyAllGlobal and not at any bonus. CategoryDetailFragment moves to getMonth(), and SettingsFragment gets similar naming cleanup. HomeTest and QuizTest reference QuizConfig.maxStreak and minStreak and will not compile until they are updated.

For tests, the existing QuizTest assertions are the ones to keep. They should still read the points back from LeaderBoard/WeeklyBoard/<week>, MonthlyBoard/<month> and WeeklyAllGlobal/<week> using the renamed config values. HomeTest should still rank the monthly board from the best entry down and open the profile. If both pass without any change to the path strings, the rename kept the behaviour.